The settings menu still reads and writes its shared state through the old global settings holder, while the rest of the game (game view, board screen, consent form, lives counter) now keeps preferences, the current word list, the colour-bar flag, the drawing helpers and the lose-sound id on the pack screen. The settings menu also still uses page-button calls that the other screens no longer use. It needs to use the same shared state and button API as everything else. Saved toggles and option choices must keep loading and saving, and its buttons must keep animating and responding to taps.

Right now SettingsMenu goes to AppSettings for everything shared. It writes the sound toggle through AppSettings.prefsEditor2. It compares the chosen option with AppSettings.currentWordList to decide whether an ad is pending. It checks AppSettings.colorBarsEnabled and uses AppSettings.strokeRoundRect and fillRoundRect to draw the yellow-bordered panel. It parses AppSettings.settingTexts, reads stored values through AppSettings.prefs, and passes AppSettings.loseSoundResId to the music service's playFadeIn. GameView already works only through PackScreen, and the other screens are moving the same fields and helpers there. So this class is the one still pointing at the old holder. Either it stops compiling, or it reads state that nobody else updates any more.

The simplest fix that matches the rest of the project is to point every one of those references at PackScreen and change nothing else. The logic around them stays as it is. The key strings "SETTING_BOOLEAN_BTN_VALUE" + i and "SETTING_CHECK_BTN_VALUE" + i stay the same. The boolean default still comes from the parsed checked value, and the stored option index still defaults to 0. Keeping the keys means values already saved should still load. That only holds if PackScreen.prefs and prefsEditor2 are backed by the same preferences store the old holder used, and I still need to check that before relying on it. ConsentForm reads its consent key through PackScreen.prefs in the same way, so the switch does not leave the app reading two stores.

The page buttons need the same treatment. The banner PageView currently calls setEffect(PageAnimator.Effect.ZOOM_IN). BoardScreen and GameView use startAnimation(PageAnimator.Direction.ZOOM_IN), so I switch to that. The click handlers on the banner and on each item button are registered with setOnPageClickListener. BoardScreen and ConsentForm now pass their PageView.OnPageClickListener to setPageInfo, and I follow them. The name is unclear for a method that takes a click listener, but matching the other call sites matters more than the name. The listener bodies, including the final index copy inside the loop, stay untouched.

A different option would be to keep AppSettings as a thin wrapper that forwards to PackScreen, so that SettingsMenu doesn't change. That would hide where the state actually lives. It would also not help the PageView calls, which have to change anyway. A direct switch is clearer and matches what the other files do.

Edge cases need care. The setting-0 toggle writes with commit, which is synchronous, and then updates items[0].checked and SoundManager. The order must stay the same so the sound state and the saved value agree. Both loading paths, the settingTexts one and the config one, have to move together. If only one moved, the menu would read from two sources. The adPending check only changes its source; it still compares case-insensitively against the selected option's text. The draw code keeps the same arguments, including the stroke colour and alpha, so the panel should look the same.

A test should check four things. Toggling the first item saves under SETTING_BOOLEAN_BTN_VALUE0 and is read back on the next load through PackScreen.prefs. An option item with no stored value starts at index 0. Choosing a word list different from PackScreen.currentWordList sets adPending while music is enabled. Tapping the banner and each item button still calls onPageClick. I should also confirm the banner zoom-in animation still plays, and that the menu panel is drawn only when PackScreen.colorBarsEnabled is true.